When one player toggles flight for another with the fly command, both confirmation messages go to the sender. The target never learns that their flight was enabled or disabled. The second message in each case is meant for the target and should reach them.

Right now, when the sender names a target, the fly command sends both player.fly.target.deactivate.message_1 and message_2 to the sender, and it does the same for the activate pair. Each message is built with replacePlayerAndTarget(player, target). The keys come in pairs, which suggests message_1 is written for the sender and message_2 for the target. Sending message_2 to player is probably a copy-paste slip. The fix is to keep building message_2 with replacePlayerAndTarget(player, target), so %player% still means the sender, and call send(target) instead of send(player). I'm not swapping the arguments the way the old feed code did. That approach would invert the placeholders in the message text.

On activation, the target's message should only be sent after processPayment succeeds, which the current structure already handles. A test should check five things. The sender gets message_1 and the target gets message_2, for both activating and deactivating. A failed payment sends neither. The heal, feed and kill target messages are probably worth the same check.